In the keyboard mode sticker list, scrolling quickly can put the wrong thumbnail on a row. A row that has been recycled sometimes shows an image belonging to a different emotion package, because a slow image load from an earlier binding finishes late. Each row should only ever show its own package's thumbnail.

Right now bindItem in the adapter starts a Glide load through GlideManager.loadImageTarget with an anonymous SimpleTarget. When onResourceReady fires, it sets the drawable on holder.thumbnail, makes it visible and tags it with item.getDescImgUrl2(). The target captures both the holder and the item it was started for, but the holder may have been rebound to another position while the request was in flight. A late callback then overwrites the newer item's image and tag. The existing tag check only decides whether the current thumbnail stays visible at bind time. It does nothing about callbacks that are still pending.

My plan is to have the holder remember which EmotionPackageRecord it is currently bound to. bindItem sets that field first, and onResourceReady returns early if the holder's current item is not the captured item. I compare by reference, not by URL. Two packages that share an image URL would then still apply their own result, which is harmless. Cancelling the old request would also work, but the loading goes through GlideManager with a SimpleTarget, and I don't want to change that wrapper here. A test should bind a holder to item A, rebind it to item B, then deliver A's resource and check that the thumbnail and its tag stay unchanged.